The serializer for the update-link request body refers to types and methods by names that are unclear, such as q3.C, o3.g_2, p3.b_2, composite.l or composite.y, instead of the kotlinx.serialization API it actually relies on. Nobody can check it against the library's documentation or review it with confidence, and the same problem runs through the neighbouring DTO serializers. I want this serializer written against the library's real public names. Its behaviour must stay the same: same element names and order, same optional-field handling, same wire format for the share-link update request.

UpdateLinkRequestSerializer implements q3.C and holds its descriptor as an o3.g_2. It builds that descriptor in the static block through a d0_2 with five m calls, one each for permission, password, removePassword, expiresAt and removeExpiry, all passed true. deserialize opens a structure on the decoder and loops on composite.t. Each index from 0 to 4 goes through composite.l, which reads a nullable value and sets one bit in seenMask (1, 2, 4, 8, 16). Index -1 ends the loop and any other index throws UnknownFieldException. The result is the UpdateLinkRequest constructor called with the mask and the five fields. serialize writes each field through composite.u when composite.y(serialDescriptor) is true or the field is non-null.

The logic itself is ordinary plugin-style serialization. The trouble is that none of these names say what they are. From usage, q3.C is the generated-serializer interface, p0.a is the string serializer, q3.J_2.a the int serializer, q3.f_2.a the boolean one, BuiltinSerializersKt.c wraps a serializer as nullable, and W2.o_2.f is a null-parameter check. I plan to name each of these as the kotlinx.serialization type or function it stands for: GeneratedSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, the internal Int, String and Boolean serializers, getNullable, PluginGeneratedSerialDescriptor with addElement, EMPTY_SERIALIZER_ARRAY, and Intrinsics.checkNotNullParameter. I won't hand-write a serializer in some other style or add a wrapper layer. The sibling serializers (ListDtoSerializer, CreateLinkRequestSerializer, OcsMetaSerializer) are getting this same shape too, and keeping them alike lets anyone compare them side by side.

One spot needs more than a rename. composite.y is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor plus the element index. So each of the five guards has to pass its own index, 0 through 4. Each index must match the index in its encodeNullableSerializableElement call and the order of the addElement calls. If I get one wrong, the check for one field consults another's setting. The decode side is similar: decodeNullableSerializableElement takes the previous value as its last argument, and I keep passing the current local so a repeated key behaves as it does now.

Some things must stay fixed. The serial name string for the descriptor stays exactly as it is. The element count stays 5. All five elements stay registered as optional, and the bit values in seenMask stay as they are, since the UpdateLinkRequest constructor probably reads them to tell an absent field from a present one. Nothing couples password with removePassword or expiresAt with removeExpiry, and I leave that alone. The -1 termination and the UnknownFieldException for out-of-range indices stay too. endStructure replaces both composite.s on the decoder and composite.x on the encoder.

The other DTO serializers get the same treatment alongside this one, and there are probably more beyond those I've touched. UpdateLinkRequest itself, and anything else that refers to this serializer or its descriptor through the unclear names, still needs a look, so that the whole module compiles against the published library rather than a mix of the two.

A test should round-trip an UpdateLinkRequest through the project's Json configuration. It should cover all fields set, all fields null, and a mix such as password together with removePassword. Under the default settings, null fields should be left out of the output, and they should come back as null after decoding. With encodeDefaults turned on, nulls should be written for every field, which checks that each guard uses the right index. The test should also check that the descriptor's element names and order are permission, password, removePassword, expiresAt, removeExpiry, and that a JSON body with fields in a different order decodes to the same object.